AppInitViewModel no longer builds against the way BaseApp now exposes its shared application object, so the AppsFlyer and HyperVerge start-up calls that follow the app-init response are broken. These SDKs should start from that response again without changing when they start.

After the app-init response, AppInitViewModel starts AppsFlyer only when appflyerSDKKey is non-null and non-empty. It starts HyperVerge when hyperVergeSDK's APPID is non-null and its APPKEY is non-empty. Both calls reach BaseApp through a call-style instance(). BaseApp now appears to expose the instance as a property: Java code such as SmsListener reaches it as BaseApp.getInstance(), so Kotlin callers probably see it as BaseApp.instance. The function form no longer resolves.

The smallest fix is to switch both call sites to the property access. I will not add a compatibility instance() function back to BaseApp, because that would keep two ways in to the same object. I keep the guarding conditions exactly as they are. Other Kotlin callers of instance() still need a search and the same edit. A test should check that initAppsFlyer runs only for a non-empty key. It should also check that initHyperVerge passes APPID and APPKEY through, so KycSdk ends up holding them.